The callbacks on the upload view interface are named for things they don't do. The "success" callback fires when submitting the post fails. The "progress" callback actually delivers an uploaded file's URL and slot number, not a percentage. The "refresh done" callback means the submit went through. Anyone implementing the send-audio, send-image or send-video screens is easily misled. The callbacks should be named for what actually triggers them.

Today UploadFormPresenter calls showProgress with the uploaded URL and the caller's slot number when uploadFile returns. It calls showFailure when the upload errors, showRefreshDone when submitInfo returns without an error, and showSuccess from submitInfo's error callback. The interface doc says progress is reported per objectName as an integer percent, which is false. SendImageActivity relies on the slot to build its "u1|u2|u3" string, and SendVideoActivity uses the URL as the cover. The behaviour is right; only the names and the doc lie. I will rename rather than move logic: showProgress becomes showUploadedFile(url, slot), showFailure becomes showUploadFailure, showRefreshDone becomes showSubmitted, and showSuccess becomes showSubmitFailure. I will also rewrite the interface doc.

Every implementer has to change at the same time, or compilation breaks. That covers SendAudioActivity, SendImageActivity and SendVideoActivity, and probably anything else implementing OssUploadView, which needs a search. Comments naming the old methods need updating too, such as the circleId note in SendAudioActivity's initView. SendAudioActivity's empty callback keeps its old parameter names, path and progress, which is harmless. A test should check that the presenter's upload error reaches showUploadFailure, that the submit error reaches showSubmitFailure, and that the slot passed to uploadFile comes back unchanged in showUploadedFile.